The flag that blocks a new post interaction while one is pending is named as if it only concerned likes, yet the share check clears it too. The share count view's name also needs updating. Both names should describe what they actually do, without changing behaviour.

Today the share check listener reads the user's share node. If it exists, it only clears `PostBinder.likeInProgress`. Otherwise it writes the interaction under "PhotoInteraction", raises `shareCount` by one on the Photo node and the local model, sets the count text on `post.shareCountView`, and clears the flag. `onCancelled` clears it as well, so later actions are not left blocked. Because the flag is shared by every interaction, the like-specific name misleads readers. I am renaming it to `interactionRunning`, and the share count view to `sharesTabCount`, instead of giving shares their own flag. A separate flag would change which actions block each other, and I want the behaviour to stay as it is.

The rename is mechanical, but every reference has to follow. That means the field in `PostBinder`, the view field on `PostBinder` that this listener reaches through `post`, and probably other listeners for likes and comments that still need a look. The rename in `PostBinder` of `bindPost` to `bind` has to land at the same time. A test should confirm three things: a repeat share leaves the count unchanged, a first share raises it by exactly one in both the model and the text, and the flag ends up cleared on all three paths.